Several local variables and one parameter in MoonInformationFragment have names that are generic or misleading. The lazy view-model setup passes a producer named `function0`. `onCreateView` uses `aContext`, and it names the header binding and its root `preferencesBinding` and `preferencesView`, even though the layout has nothing to do with preferences. The static support-click handler calls the fragment `aThis`. These names make the code harder to read and suggest wrong intent. Please rename them so each name says what the value is. Behaviour must not change at all.

Right now the constructor builds an `ActivityProvider(this)` and stores it in a `Function0` called `function0`. It then passes that value to `ViewModelInitializer` inside a `LazyThreadSafetyMode.NONE` lazy. The comment says the view model is shared with the hosting activity, so the value produces the store owner, and `storeOwnerProducer` says that. In `onCreateView`, the `requireContext()` result goes into `aContext`. The `ProfileHeaderBinding` that was inflated from `fragment_moon_information` sits in `preferencesBinding`, and its root in `preferencesView`. "Preferences" is plain wrong here: the binding is a profile header. The `AppSettings` object goes into `preferenceUtils` on a different line, and the shared word probably invites confusion between the two. I'll use `context`, `headerBinding` and `root`, which also matches the `"binding.root"` message. `onSupportClick` takes the fragment as `aThis`, and `fragment` is clearer.

This is a rename only, limited to locals and one parameter of a private static method. That keeps the scope small. I'm leaving the fields alone, including `preferenceUtils`, `resourceUtils` and `subscriptionHandler`, along with the class names. Renaming those would reach other members, and in the case of the types, likely other files. The string arguments to the Intrinsics checks must stay exactly as they are: `"requireContext()"`, `"binding"`, `"binding.root"` and `"this$0"`. Those strings name the checked expressions and parameter in exception messages, and they are not tied to the local names. I'll keep the existing comments on `throwUninitializedPropertyAccessException` and on the NONE thread-safety mode as they stand. Each renamed local has to be updated at every use, including the unreachable `headerBinding = null` assignment after the throw.

None of this changes behaviour, so no new test is needed. The code should compile, and any existing fragment test should still pass. If a test exists, the things worth checking are that the view is inflated with attachToRoot false, that the returned root is the binding's root, and that a support click still opens the support activity.